The span helpers in TypeFaceUtils (getSleepItemSpannable, getEcgReportSpannable, getEcgTimeSpannable, getEcgHrSpannable) all take their input string under the parameter name "patonse". The name means nothing, and it appears in the Javadoc and in the inline comments that explain what each helper requires of its input. Anyone reading or calling these helpers has to puzzle over it. I want the input parameter to have a plain, self-explanatory name, with the docs and comments matching. Callers and behaviour stay the same. It is purely a readability cleanup.

Each of these four static helpers wraps a String in a SpannableStringBuilder and styles part of it. getSleepItemSpannable finds the translated hour and minute units and colours, sizes and re-fonts them. getEcgReportSpannable colours everything from the first "(" to the end. getEcgTimeSpannable and getEcgHrSpannable apply a 14dp AbsoluteSizeSpan and a MyTypefaceSpan from the first occurrence of the minute unit, or the literal "bpm", to the end. In all four the input is called "patonse". What that word is meant to convey is unclear, and it makes the preconditions in the comments read oddly, for example "patonse must contain '('".

The fix is a straight rename to "text". That is the most neutral description of what the argument is: the display string that gets spans applied to it. I considered a more specific name per method, such as "duration" for the sleep helper or "report" for the ECG report. But the methods all play the same role, and one consistent name keeps them parallel.

Java parameter names are not part of a method's signature at the call site, so no caller changes. Within each method I have to replace every use: the SpannableStringBuilder constructor, the indexOf calls, and the length() calls. A missed use would simply fail to compile, so the compiler backs up that I got them all. There is no local or field named "text" in these methods that the new name could shadow or collide with. The only other locals are s, resources, font, defaultM, defaultH, h, m, min, indexOf, index, endIndex, m1 and end2.

The comments need the same treatment, because they state the contracts. The sleep Javadoc now says the units are restyled "inside text". The ECG report Javadoc says "text must contain '('". The bpm comment says "text must contain lowercase 'bpm'". The meaning of these comments doesn't change, and they still correctly warn that a missing unit makes indexOf return -1 and setSpan throw. I'm leaving that behaviour as it is. Guarding against it would be a functional change, and that is outside this cleanup.

Nothing else in the file depends on the parameter name. Other files would only care if something used reflection on parameter names, which is unlikely for Android UI helpers, though a quick search for "patonse" elsewhere in the project is worth doing in case the same name appears in sibling utilities.

There is no new behaviour for a test to pin down. If these helpers have tests, they should keep passing unchanged. A useful regression check is one that builds each spannable from a representative string, such as "7h30m", "Normal (60-100)", a minutes string and a "bpm" string. It would then assert that the spans start and end at the same offsets as before. That confirms the rename didn't accidentally swap any indexOf or length() target.